In `generateDataFlow`, the mapping from a `BaseModel` answer to its data writes the same `throw ApiException(it.msg)` twice, once per branch. This makes a one-line rule harder to read than it should be. I want it expressed with a single failure path, and callers must see exactly the same behaviour.

Today the map inside `generateDataFlow` works in two steps. It first checks `it.isSuccess`. On success it returns `it.data`, or throws `ApiException(it.msg)` when the data is null. Otherwise it throws the same exception. That doubled throw obscures the actual rule, which the doc comment already states: a failed answer, or one without data, becomes an `ApiException`. I plan to fold the two cases together. The code will pick `it.data` only on success and `null` otherwise, then put one elvis throw on the result.

Behaviour must not move. A success with data still emits the data. A success with null data and any failure both throw `ApiException` carrying `it.msg`. `generateBaseDataFlow` and its retry handling stay untouched. A test should pin down three cases: a successful answer with data, a successful answer with null data, and a failed answer that does carry data. The last one checks that the data is never leaked past the failure check, and that the message passes through unchanged.